Several of the shared result-screen actions misbehave. Sharing with no file crashes the app instead of doing nothing. On devices below Android M, "set as ringtone" shows the success toast but never actually sets the ringtone. Picking a contact whose number matches no stored contact crashes while reading the lookup result, when it should set nothing and tell the user it failed. Copying a raw resource out to disk also leaves the resource's input stream open. These paths should behave predictably: no crashes, no false success messages, and no leaked streams.

There are four separate faults in Utils. In the raw-resource copy, openRawResource hands back an InputStream and toFile copies it out. The comment on toFile already says it closes only the output stream, so nobody closes the input stream. I'll wrap the call in use at the call site and update the comment to say the caller closes the input. That is better than closing inside toFile, because toFile is a general extension function and the caller owns the stream. In shareMusic, fileConvert!! throws on null. The test wants null to start no activity, so I'll return early with an elvis.

On the ringtone path below M, the else branch shows the success toast without setting anything. WRITE_SETTINGS is granted at install time there, so I can call RingtoneManager.setActualDefaultRingtoneUri directly with Uri.fromFile(fileConvert) before showing the toast. It is worth checking that fileConvert is non-null by this point in that function. I'm inferring that from context rather than seeing it.

In the contact lookup, moveToFirst is called with its result ignored. When the lookup matches nothing, getLong(0) reads from an invalid position and throws, and a null cursor throws at the !!. I'll move the check inside the try so the existing finally still closes the cursor. If moveToFirst is not true, I'll show the R.string.text_failed toast and return. Returning from inside the try still runs finally, so the cursor gets closed. The cursor!! after that check is then safe.

For tests: shareMusic(screen, null) should start no activity. A contact pick where the phone lookup finds nothing should write nothing to the provider, and the latest toast should be text_failed. The existing test for a matching pick should keep writing the lookup URI with the song. To test the no-match case, the fake contacts provider needs a switch that makes phone lookups return an empty result.